The Delhi navigators pass raw integer resource ids to root.showError, getString and dialog models. No one can tell which resource is meant, and the ids break whenever resources are regenerated. Each call should refer to its resource by name so the intent stays readable and stable.

In this navigator, showDisplayDialog calls root.showError with the literal 2131951651. Nothing in the file says what that number is. The neighbouring navigators use the same showError channel with similar literals, so it is probably a raw resource id. A hard-coded id like this only stays valid while the generated resource table stays the same. Any addition or reordering of resources can silently send the wrong content. I want to use the symbolic R reference instead, R.raw.cp_delhi_display_settings_info, so the compiler resolves it. That means adding the R import to this file.

I could define local named constants, but that would still freeze the numbers. Using R directly is the only option that follows resource changes. The same replacement has to happen across the other Delhi navigators, covering strings, drawables and raw resources alike. I still need to check that every named resource exists in the resource folders. A test should confirm that showDisplayDialog passes exactly R.raw.cp_delhi_display_settings_info to root.showError.